After deleting photos in the album screen, the deleted files vanish from the grid but still count toward selection. "Select all" and the selected-count display are based on a list that still holds the deleted files. Cancelling select-all can also crash if that list was never set up. The post-delete confirmation UI should also run on the UI thread, not a background thread.

Right now the removal runnable loops over the deleted FileData. For each one it finds the adapter row with indexOf, notifies removal and drops the row from adapter.getDatas(). The comment says so outright: collectedDatas keeps these files. That is the bug. onSelectAllClick's cancel branch calls updateSelection(0, collectedDatas.size()), so the total still counts files that no longer exist. It also dereferences collectedDatas with no null check, unlike checkedDatas right above it. I'll remove each deleted file from collectedDatas too, guarded for null. This sits outside the adapter-index check, because a file can be collected without being visible in the adapter. remove() goes by equals(), the same as indexOf, so the two stay consistent. I'll rewrite the comment to match.

In the cancel branch I'll treat a null collectedDatas as size 0 rather than initialise it there. Separately, after a successful delete, showDeleteConfirm() is posted with ThreadUtils.runInBackground. It probably touches views, so it should go through MainThreadExecutor.execute instead. A test should delete some items, then toggle select-all and check that the reported total matches the remaining files. It should also cover cancel with collectedDatas null.